React Native panels such as YRCameraPannel cannot render the P2P camera player. A bundle that calls requireNativeComponent("YRRNP2PPlayer") fails because no view manager is registered under that name. Only the WebRTC player is registered. Panels need the P2P player available alongside it.

YRReactInstanceManager builds the shared ReactInstanceManager. It adds a fixed set of packages, including DialogViewPackage, RNCMaskedViewPackage and YRRNWebRTCPlayerPackage. Any native component a panel bundle asks for has to come from one of those packages. The P2P player lives in the rnp2pplayer module and exposes YRRNP2PPlayerPackage, but that package is never added, so the "YRRNP2PPlayer" component is missing at runtime. The fix is to import YRRNP2PPlayerPackage and add it to the builder right after the WebRTC package. The two players sit side by side, and the existing WebRTC path stays as it is. The app module probably also needs a dependency on the rnp2pplayer module, and I should check the build files.

The panel test should load a bundle that requires both YRRNWebRTCPlayer and YRRNP2PPlayer. It should then assert that the root view's third child is a YRP2PPlayer, after the WebRTC player at index 1.